The data-binding code for the mine and weather fragments builds display text through an unclearly named helper from the androidx camera video package. That ties plain UI strings to an unrelated library. It should build these strings without that dependency while still showing the same weather text, times and temperatures.

Today `FragmentMineBindingImpl` sets `weather2Text2` by nesting calls to `a_2.a`: first on `Data?.text` with an empty string, then on that result with `todayTime`. `FragmentWeatherBindingImpl` uses the same helper for `vmHourNumText` and `vmHourCurrTemp`. It is unclear what `a_2.a` does beyond joining two values, and probably substituting something for null. Pulling it from `androidx.camera.video` only to join strings is a fragile coupling. If that library changes or is dropped, the bindings break. Plain Kotlin string templates state the intent directly, so I'm using them instead of writing a local helper that would only copy the unclear one.

The edge case is null. A template renders a null `Data?.text` as the literal "null". I can't confirm `a_2.a` did the same, so that path needs a look. Once every use is gone I drop the import in both bindings. Other files that use `a_2` still need checking. A test should pin down `weather2Text2`, `vmHourNumText` and `vmHourCurrTemp` for normal values and for null input. It should also check that the "--" branch is still taken when `vmHourTempEq` is true.